The rental request status binding class, like its sibling binding classes, uses short, unclear method names: f0, v0, c0, F, and TextViewBindingAdapter.e. These do not match the data binding library's API. The overrides probably do not line up with what the framework calls, and the static text calls probably do not resolve against the real adapter. As a result, bindings may never run or may not build. The class should use the library's real lifecycle and adapter names, with unchanged binding behaviour, so the generated views bind their text again.

The constructor calls f0(), which sets mDirtyFlags to 0x4 and then calls v0(). c0() reports pending bindings whenever any flag bit is set. The view-model setter sets 0x2, notifies property 13 and calls super.v0(). F() snapshots the flags and, when any of 0x7 is dirty, pushes three strings through TextViewBindingAdapter.e. f0, c0 and F each carry @Override, and v0 is called on super, so each should be one of ViewDataBinding's methods. Going by their bodies and call sites, they are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The adapter call that takes a view and a string is setText.

I could add thin bridge methods that forward the unclear names to the real ones. That would leave two names for one thing and keep the confusing overrides in place. Renaming at each definition and call site is simpler, and it matches how the sibling binding classes are being changed: the host and request bindings get the same lifecycle renames, and the item, upload and ride-list classes get setText, setDrawableStart and AppCompatResources.getDrawable. I keep every flag value, mask and argument the same. That includes the existing mapping where tvModel receives the fare string and tvDistanceFare receives the distance string. This is a rename only, so I am not reworking that mapping here.

Other generated binding classes in the project probably use the same short names, so they still need a look. A test should check three things. First, after construction, hasPendingBindings is true and becomes false once pending bindings execute. Second, setting the view model and executing fills titleText, tvDistanceFare and tvModel with the expected strings. Third, the 0x4-only block still runs on the first pass.